The service proxy's "execute" operation declares its single parameter's mode with a bare byte cast, `(byte) 1`. A reader can't tell it means an input parameter without checking the SOAP library. The declaration should state the mode by name, and the request should be exactly what it is now.

In ServiceProxy, the OperationDesc for "execute" builds a ParameterDesc for the base64Binary "value" parameter, typed as byte[]. The mode argument is passed as the literal `(byte) 1`. I'm fairly sure the library's ParameterDesc defines a named constant for an input parameter, ParameterDesc.IN, and that it equals 1. Using the constant makes the intent clear and keeps the call valid if the encoding ever changes. I should confirm that value against the library version we ship rather than assume it. If it differs, the switch would quietly change which way the parameter travels.

I won't write a local constant, because that would just move the magic number somewhere else. Related work in this project swaps other bare literals for named ones: the log-level debug bit in Servlet and the separator length in FormData. This fits that pattern. Nothing else in this file needs to change, and the return type and class stay as they are. A test should build the operation description and check that its single parameter has mode IN, type base64Binary and class byte[].